The login screen hands back a bare magic number, 8977, as its success result code. Other screens use the same literal to signal the same thing. Callers must match it by hand. The value should be defined once with a meaningful name, so that all senders and receivers stay in agreement and the code reads clearly.

In LoginActivity's success path, the else branch stores "driverauthtype" as true in CacheUtils and then calls setResult(8977). DriverAuthActivity's onBackPressed sends that same literal. Nothing ties the two together except the number itself. If someone changes one and not the other, the caller's onActivityResult check probably breaks silently. I'll point both at a shared name, Constant.LOGIN_SUCC_RESULT, in the utils package. I'm assuming it keeps the value 8977 so current behaviour is unchanged; that needs checking when I define it. A new import follows. The alternative is a private static final in each activity, but that duplicates the value, so I'm avoiding it.

Any caller comparing resultCode against 8977 directly still needs a look. Those comparisons should move to the constant too. The comment in DriverAuthActivity still says 8977, which stays true only if the value is kept. A test should check that the result code delivered on login success equals the constant.